The Microsoft essay editor activity still implements an older editor-view contract. Its names say little about the submit flow, for example addDisposable3, getAppContext, openResultAndFinish and onSubmitFinished. It also calls KeyboardUtils.e and KeyboardUtils.j, whose names say nothing, and it relies on Kotlin synthetic view imports. EccSubmitPresenter now drives the editor through a clearer contract: essay length, record id, submitting state, error, cursor position and result. The activity should implement that contract with the same behaviour it has today. Keyboard and dialog calls should use their descriptive APIs. That keeps the editor building and readable alongside the other correction screens.

Right now MicrosoftECCEditActivity implements contract.EccEditView. The presenter reaches it through these methods:
- moveCursorTo, which only calls setSelection when the position is strictly inside the text
- showBlockingLayout, which shows the overlay and starts the loading animation
- getCurrentWordCount and getRecordId, which return wordCount and eccRecordId
- getAppContext
- isHandlerReleased, which checks whether handler is null
- openResultAndFinish
- onSubmitFinished, which cancels the animation, hides the overlay, toasts any message, reopens the keyboard and re-enables the submit controls

There is also addDisposable3, which does nothing but forward to the base class's addDisposable. That wrapper exists only because the old contract declared addDisposable3 instead of the inherited name.

The need is that EccSubmitPresenter now talks to an editor-view contract in the eccedit package, with different method names. That contract lists getContext, getEssayLength, getEssayTitle, getHandler, isDestroyed, setCursorPosition, showSubmitting, showError, showResult and addDisposable. Two other changes land at the same time and this activity has to keep compiling against them. ListenDialog's listener is now ListenDialogListener, with alertPopComfirmClick as its confirm callback. KeyboardUtils exposes hideSoftInput and showSoftInput.

I will rename the methods rather than add an adapter or keep both sets of names. The bodies stay as they are, because the behaviour is what the presenter already relies on:
- moveCursorTo becomes setCursorPosition.
- showBlockingLayout becomes showSubmitting.
- getCurrentWordCount becomes getEssayLength.
- getRecordId becomes getEssayTitle, still returning eccRecordId, since the interface's own description says that slot carries the record id.
- getAppContext becomes getContext.
- openResultAndFinish becomes showResult.
- onSubmitFinished becomes showError.

addDisposable3 goes away. The interface's addDisposable should be satisfied by the base class method, but I need to check that it is public and that its signature matches. getHandler and isDestroyed are not in the list of methods the activity itself declares. The Activity already has isDestroyed, and getHandler probably already exists here or in EccEditBaseActivity with a DelayQueue return type; both still need a look. isHandlerReleased is not part of the new contract, so it stays as a plain public function without override.

I am removing the kotlinx synthetic import for activity_ecc_edit. The file keeps using et_ocr_result, tv_submit_ecc, blocking_layout, sdv_submitting and frame_layout_submit_ecc. I still need to confirm those resolve some other way, for example through fields in the base activity, before this compiles. The comment above the submit click handler names the method that re-enables the button, so it has to say showError now. The back-confirmation dialog moves to the new listener type, and confirming still calls finish(). The submit click now calls hideSoftInput, and showError calls showSoftInput on et_ocr_result; these replace the unnamed e and j.

On edge cases, setCursorPosition keeps its existing rule. Any position at or past the text length is ignored. Both callers pass exactly the text length, after trimming to the limit and after loading englishComposition, so in practice those calls still do not move the cursor. I am not changing that here. showError still treats a null message as "no toast" and always restores the submit controls. Double-submit protection is unchanged: the button stays disabled until showError runs.

Other pieces move with this. ECCEditActivity switches to eccview.EccEditView with its own names (getInputText, showLoading, showErrorAt, onSubmitResult). ECCResultActivity moves to forum2.EccResultView with showEccResult. EccSubmitPresenter must call the new names, and any remaining callers of the old contract need updating. A test should drive the activity through the new interface and check three things. First, showSubmitting makes the overlay visible and clickable. Second, showError with a message toasts it and re-enables frame_layout_submit_ecc and tv_submit_ecc, while null skips the toast. Third, getEssayLength and getEssayTitle return the word count and record id, and setCursorPosition ignores a position equal to the text length.